Signing in to the mail server with an address and its password only reports success or failure; the server's code and message are lost. The mail plugin needs that result, 0 on success or the server's code and message on refusal, so it can tell the member why a password was refused.

Today `signIn` asks `requestSession` for a session with the stored email and password. On a session it sets the login status to 2 and calls `loginSuccess`. On a refusal it sets `loginStatus` to 3 and calls `loginFail`, and the `code` and `message` it receives are discarded. The listener wrapper in the method above forwards `loginFail` but has no path for a full result. So anything that goes through either route never sees the server's code.

I'd rather not change the signatures of `loginSuccess` or `loginFail`, since other listeners probably rely on them. Instead, I'll report through `onLoginCallBack` with a `LoginResult`: ret 0 and an empty message on success, or the server's code and message on refusal. It is called after the existing calls, so current listeners behave as before. The wrapper forwards it the same null-checked way it forwards `loginFail`, while `signIn` still calls its listener without a null check.

I still need to check that `LoginListener` gives defaults for its methods, because the plugin's listener only overrides `onLoginCallBack`. Tests should pin down three things: a refusal delivers the exact code and message, a session delivers ret 0 and status 2, and the wrapper passes the result through.